The chip composables in the menu and filter rows are hard to read. MenuSelectorItem takes its position as a bare `i` and shadows Kotlin's implicit `it` with a local holding the chip label. Its neighbours use the same `i`, and one names its LazyListScope parameter `LazyColumn`, which looks like the composable itself. I want these parameters and locals renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same: selection, the last-chip styling and the first-time data loading.

In MenuSelectorItem, `invoke(scope, i)` reads `list[i]` into a local called `it` and passes that to Chip as the label. It compares `i` with `viewModel.selectedMyStuffMenu` for the selected state and text colour, and sets `isLast` when `i == list.size - 1`. The click lambda assigns `i` to `selectedMyStuffMenu` and then, inside `processRequest`, checks `list[i]` against MyShows and MyMovies to decide whether to force `loadData(true)`. A local named `it` sitting next to lambdas is a trap, because a reader can't easily tell which `it` is meant.

This is a plain rename, so I keep the structure as it is. The parameter becomes `index` and the label local becomes `name`, since that is what Chip receives. Every use of `i` has to move, including the two inside the `processRequest` lambda, or the file won't compile. The KDoc mentions `i` twice and needs both updated. Leaving `isLast` as a `var` and the repeated selected check alone keeps the change limited to names. The same rename goes into TopMenuChipContent, and I rename CatchupChannelContent's `LazyColumn` parameter to `lazyListScope`. Callers probably pass these arguments by position, but I should check for any named-argument call sites.

No behaviour changes, so existing UI tests should pass untouched. A useful check is that the third of three chips still gets `isLast`, that tapping it updates `selectedMyStuffMenu`, and that My Shows and My Movies still force a refresh when their lists are empty.